Several failure and return paths in the tune screens misbehave. A failed remote-config fetch leaves the "Loading..." spinner up for good. Tapping play on a tune that has already finished leaves a spinner showing. A tune paused before leaving the screen starts playing again on return, while its row looks stopped. A download that fails part-way leaves a broken file behind, and a ringtone or alarm tone can still be set from it. These paths need to fail cleanly: no stuck spinner, no stray file, no tone change, a clear toast, and the screen stays open. Tests should guard each case.

Today the onResume methods of ZalveTixActivity and FavouriteActivity call start on the static mediaPlayer whenever it is non-null. onPause frees a playing player, but a paused or finished one survives and is started again on return, while the adapter resets its playing position to -1 so no row looks active. In FavouriteActivity the pause branch dismisses CreationFileLister.progressDialog only when the player is actually playing. So a tap on a tune that has ended, or one whose start throws, leaves the spinner up. In ZalveTixActivity a failed fetchAndActivate only toasts "No data fetched" and never dismisses the dialog it made non-cancelable. It also reads set_caller_tune_new before the fetch, so it parses the old value. Both download tasks open their streams outside try-with-resources and keep any partial file when an IOException occurs.

The fixes in the activities are small. onResume calls releasePlayer instead of start. The dialog is dismissed on every pause request, on a playback exception and on a failed fetch. The fetched value is read inside the success branch. The copy loops use try-with-resources and return early on success, and the failure path deletes the file. I prefer releasing the player on resume over tracking whether it was paused. The list already shows nothing playing after resume, so freeing the player makes playback match the screen, and a new player is made on the next tap anyway. Most of the work here is in TuneTest, where each of these paths needs to be pinned down.

For the ended-tune case I play row 0, wait until isPlaying becomes true and then false, tap again, and assert the progress dialog is not showing. I do this in both the online list and the favourites list. For the pause-and-return case I build FavouriteActivity through an ActivityController so I can call pause().resume(). After resume the player may be null because releasePlayer ran, so the assertion accepts null or not playing. I also check that the row's play button is not selected, so the screen and the sound agree.

The tone and contact paths need a fake content provider. I write a static Provider. A query with no columns returns the picked phone number "5550100". A query with columns returns one contact row of 7L and "seven". insert returns null and update returns 1. Registered under the "media" authority, it makes the MediaStore insert fail. The notification option must then toast "Tone Not Set !" and leave Settings.System.NOTIFICATION_SOUND as it was. Registered under ContactsContract.AUTHORITY, it lets me call onActivityResult with request code 2015 and a data URI, then expect "Updated : 1".

The failure test points remote_config_url at a missing gone.json. It waits for "No data fetched" and asserts the dialog is dismissed, and a finally block restores the normal URL. Then I rename tunes/one.mp3 on the test server's data folder so every fetch of it fails. I run four actions: rings in the online list, alarms in favourites, and download in each. After each one I wait for the toast count to reach i + 2 and expect "Download Failed !". The count is more reliable than the toast text, because the same text repeats and matching it alone would not show that a new toast appeared.

Afterwards the test checks that no SetZalveTix/one.mp3 and no downloads/one.mp3 exist, that no MediaStore insert statement was recorded, that RINGTONE is still null, and that neither activity is finishing. The rename is undone in a finally block so later tests still find the file. The ended-tune checks depend on one.mp3 being short enough to finish inside waitFor, which probably holds for the 834-byte fixture.